The homepage charge-safe tile opens ChargeSafeNew by referencing the AppsManager class directly. That forces the homepage code to depend on the AppsManager module at compile time. The tile should still open the same screen, but without that compile-time link, so the module can be built or swapped separately.

Right now HomepageChargeSafeFragment imports com.lenovo.safecenter.AppsManager.ChargeSafeNew and builds an explicit Intent from getActivity() and ChargeSafeNew.class. That import is the only thing tying this fragment to the AppsManager package. The other homepage fragments are being handled the same way, such as the settings list, privacy, app manager, ad intercept, harass intercept, tools and phone accelerate fragments. So the goal is for the homepage layer to stop referencing feature activities by class.

I'll use new Intent().setClassName(getActivity(), "com.lenovo.safecenter.AppsManager.ChargeSafeNew") and drop the import. The NewFlagUtils.clearNewFlag call before it stays as it is. This keeps the Intent explicit and in-package, and unlike an action string it needs no new manifest intent-filter. The main risk is that a typo or a later rename of the class only shows up at runtime as an ActivityNotFoundException. A test should click the tile and assert that the started Intent's component class name is exactly the ChargeSafeNew fully qualified name, and that the new flag is still cleared.